When the location result arrives after the address screen has closed, saving the address, longitude and latitude to preferences can fail because the presenter's application reference may already be cleared. The fix should always store the location once it arrives, so other screens can read it.

In myLocation, the callback passed to BdLocationUtil.requestLocation runs later and reads the mApplication field each time it calls PreferencesUtils.putString or putFloat. The presenter's teardown probably sets mApplication to null when the view is destroyed, and location results can come back after that. The callback would then pass null as the context and fail or crash. It could even go from a valid field to a null one between the first write and the last.

I'll read mApplication into a local application variable before the request is made and use that inside the callback. The Application object lives for the whole process, so holding it past the presenter's lifetime does no harm. I also considered a null check on mApplication inside the callback, but that drops the location silently. The null-location early return stays as it is. A test should finish the request after the presenter is destroyed and check that all three preference values are still written.